The pairing screen's view binding exposes its views under vague, position-based names such as primaryButton, secondaryButton, tertiaryButton, link, avatar, secondCard and thirdCard. Anyone reading the connecting-flow code cannot tell which button is the fail-exit, which retries, which finishes on success, or which container holds the device name or temperature unit. The field names should say what each view does on this screen, in line with its role in the layout, so that handlers like the connecting click handler read clearly. The constructor argument order and every other field should stay as they are.

Today FragmentBtPairingV2Binding holds seven view fields with generic names. The constructor takes its arguments in a fixed order and assigns them by position: the first DorvitecFontButton goes to primaryButton, the second and third go to secondaryButton and tertiaryButton, the DorvitecFontTextLink goes to link, the first ShapeableImageView goes to avatar, and the second and third LinearLayouts go to secondCard and thirdCard. Callers then write things like `.tertiaryButton.setText(labelRes)` in BtConnectingClickHandler, and nothing in that line says it is the success "done" button whose label switches between two string resources depending on hasStarted, autoStart and hasConfig.

The cause is plain naming. These fields were named by the order of the views, not by their purpose. I want each one to match its meaning on the pairing screen: primaryButton becomes bottomFailExit, secondaryButton becomes bottomFailRetry, tertiaryButton becomes bottomSuccessDone, link becomes bottomUnableConnectText, avatar becomes deviceImage, secondCard becomes deviceNameHost and thirdCard becomes tempUnitHost. The same pass renames fields in the other bindings as well, for example devicesRcv and devicesRefreshSearchBtn on the find-devices screen, deviceImage in the notification holders, gotBtn, btOne, btVerify and tvDown. That keeps the naming style consistent across the module.

I rename only the fields and leave the constructor signature and its positional mapping alone. Another route would be to add well-named accessors beside the old fields, but then every view would have two names, and nothing would push callers to move over. Changing the parameter names or their order would also risk mixing up views, because several arguments share a type: three DorvitecFontButtons, three LinearLayouts, two ShapeableImageViews, and five DorvitecFontTexts. So each assignment keeps its parameter, and only the target name changes. I also leave firstCard, icon, firstLabel, firstValue, secondAvatar, thirdLabel, thirdValue, group, progressIndicator and title untouched, along with the comment on the Group.

The main edge case is that avatar and secondAvatar are easy to confuse. Only the first ShapeableImageView parameter becomes deviceImage, and secondAvatar keeps its name and its second-image parameter. The same care applies to the LinearLayouts: firstCard keeps paramLinearLayout1, while the second and third ones move to deviceNameHost and tempUnitHost. Every reference to the old names has to be updated, or the build breaks. BtConnectingClickHandler needs both tertiaryButton uses changed to bottomSuccessDone. The other pairing and notification code that touches the renamed fields probably also needs a look, since I expect more call sites than the ones in that handler. Any static bind or inflate helper in these binding classes should still pass its arguments in the same order, and I need to confirm that.

A test should pin down that each renamed field still points to the same view it did before. In particular, it should check that bottomSuccessDone is the third button, the one whose text flips between the two label resources, that bottomFailExit and bottomFailRetry are the first and second buttons, and that deviceImage and secondAvatar are not swapped. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.